The login flow's result handlers and listeners reach into the login dialog through a set of static helper functions. Their names do not match the dialog's own members: a "code layout" helper, a "code timer" helper, "applyRepeatCode" and so on. That makes the handlers hard to follow and ties them to a second, parallel interface that has to be kept in step. The handlers should use the dialog's own public members directly. The send-code, login, resend and code-complete behaviour has to stay exactly as it is, including the current null handling and message texts.

Right now `SendCodeResultHandler` gets every view and timer through static calls on `LoginFragmentDialog`, such as `getCodeLayout(dialog)`, `getPhoneLayout(dialog)`, `getVerificationCodeView(dialog)`, `getInfoTextView(dialog)`, `getPhoneEditText(dialog)`, `getCodeTimer(dialog)` and `getToastTimer(dialog)`, plus `applyRepeatCode(dialog, false)`. `LoginResultHandler`, `VerifyCodeResendConsumer` and `LoginCodeCompleteListener` use the same helpers. The dialog already exposes the same things under its own names: `getCode()`, `getPhone()`, `getVcCode()`, `getInfo()`, `getPePhone()`, `getCountDownTimer()`, `getCountDownTimerToast()`, `getLoginToast()` and `initRepeatCode`. The wrappers only add a second vocabulary for one set of members.

I could keep the static helpers and make them delegate. That would leave two names for every member and change nothing for readers. Instead I'll call the instance members directly at every call site. After that the wrappers probably have no callers left, and the files not covered here still need a look before they go away. Some wrappers do more than forward a value. `requestLogin` becomes `getLoginLogin`. The resend path sets the code time from `getNumString(dialog)`, and once that goes, the value has to be stated directly. The resend comment only calls it "the full value", so I need to confirm what `getNumString` returned.

The change should not alter behaviour, so I'll keep each null check in its current form. A null code layout on "200" still ends in `Intrinsics.throwNpe()`. The countdown timer and the toast timer are still started without a null check. A missing phone field still appends the literal "null" after "验证码已发送至 ". When the code layout is already shown, nothing is redone and the timer is not restarted. Any code other than "200", including null, still shows the server message or "服务器异常".

A test should drive the handler with a "200" result while the code layout is hidden. It should then check that the phone layout is gone, the code layout is visible, the info text carries the formatted phone, the countdown has started and the repeat-code state is set to false. With "200" and the code layout already shown, nothing should change. With a non-200 result and a null message, the toast should read "服务器异常" and the toast timer should start. The login handler's timer cancel and the resend's code-time reset are also worth pinning down.